The way a video source exposes its identifier and display label is being reworked across the project. The favourite toggle on the detail screen still reads the old accessors, so it no longer fits the source type. It must keep building the stored record from the same identity, so that adding and then removing a favourite still finds the right row.

When the detail screen's favourite is selected, the click handler builds a lookup key from the fragment's `id` followed directly by `source?.key()`, with no separator. The add branch builds `model.uniqueKey` the same way, then fills `sourceKey` from `key()` and `sourceName` from `name()`. The source type is moving from those methods to properties, with `tag` in place of the key. The search screen's one read of the key in the same move also switches from `getKey()` to `getTag()`. So I replace every `key()` here with `tag`. The two key builders must stay character-for-character identical, or the delete lookup misses the stored row. `sourceName` now comes from `cacheTag`. I still need to check that it holds the label `name()` used to give.

A null source is still handled by the existing guard. The template gives the id followed by "null", so the key is not blank, but `sourceKey` is null and saving is skipped. I should also check whether `tag` returns the same strings `key()` did. If it does not, rows saved earlier would stop matching. A test should add a favourite, then toggle it off and confirm the same row is removed. It should check that both branches produce equal keys, and that saving is skipped when the source is missing.